Several chat jobs never give their caller a usable result. Editing a message always reports error 1 "emaMessage is empty", even when the native edit succeeds. Accepting a group invitation, transferring group ownership, adding or removing a group admin, and unmuting group members all crash with a NullPointerException once the native call succeeds, so the callback never fires. Callers should get the edited message back on success. After each of the group operations they should get the resulting group's id, owner, members, admins and muted members. Errors should still reach the callback as a code and description.

In DispatchTask, the modify-message branch calls nativeModifyMessage on the EMAChatManager, checks the error, and then unconditionally calls callback.x(1, "emaMessage is empty"). It drops whatever the native call returns, so a successful edit always looks like a failure. The five group branches (nativeacceptInvitationFromGroup, nativeTransferGroupOwner, nativeAddGroupAdmin, nativeRemoveGroupAdmin, nativeUnMuteGroupMembers) also drop the return value. After checkGroupError they build a HashMap that goes nowhere and then call getClass() on a null, which always throws a NullPointerException. A NullPointerException is not a ChatException, so their catch blocks do not handle it, and callback.x is never reached on a successful call.

The cause is the same in every branch: the native call's result is thrown away. nativeModifyMessage returns an EMAMessage and each group call returns an EMAGroup. I plan to capture those values and hand them to callback.H, the success path.

For the message branch I keep the "emaMessage is empty" error for the one case where it is accurate: the native call returns null. Otherwise I wrap the result with the new ChatMessageItem.of(message). It copies body, to, from, hasReadAck and chatType and keeps the native message in value, so callers get the same kind of item that send() produces. I could hand back the raw EMAMessage, but every other success value here seems to be a model object or a map, and the item keeps that consistent.

For the group branches, a small shared helper is better than building a map inline five times. ApiErrorHandler already wraps these native managers and owns checkGroupError, so groupInfo(EMAGroup) fits there. It returns a HashMap with groupId, owner, memberList, adminList and muteList, read through the EMAGroup native getters. Each branch then calls callback.H(ApiErrorHandler.groupInfo(group)) and returns, so the existing catch still sends a ChatException to callback.x with its code and description. I also need imports for EMAGroup, EMAMessage and ChatMessageItem.

On edge cases: if the native error is set, checkGroupError or checkError throws before any result is used, so a failed call never reaches the success path. groupInfo does not guard against a null group. I assume that a call that passes the error check returns a group, and that assumption probably needs a look against the native manager. For accepting an invitation, a null reason is still sent as an empty string, and that behaviour stays as it is.

A test should run each task on the client's executor after logging in and wait for the callback. For a message edit it should check that the code is success and that the returned item carries the edited body and the original to and from. For the group operations it should check that the map reflects the change: the new owner after a transfer, the admin present after adding and gone after removing, the member missing from muteList after unmuting, and the joining user in memberList after accepting. It should also check that a failing call, such as one on an unknown group, still reports a nonzero code through onError rather than crashing.